The coffee slime drops its loot at every size. Large and medium slimes drop it, and so does each of the smaller slimes they split into, so one big slime yields a pile of coffee drops. Vanilla slimes only drop loot from the smallest size, and ours should behave the same way. This keeps the drop rate sane and consistent with what players expect from slimes. The tests should also confirm that a larger coffee slime drops nothing and the smallest one still uses our loot table.

Right now CoffeeSlimeEntity overrides func_184647_J and always returns its LOOT resource location, whatever the slime's size. Because slimes split on death, every generation of a large coffee slime rolls the custom table. That overproduces drops compared with vanilla, where only size 1 drops anything.

The fix stays inside that override. I'll check func_70809_q, the size getter. When it is 1, I return LOOT. Otherwise I return LootTables.field_186419_a, the empty loot table. Returning the empty table keeps the contract of always giving back a resource location rather than null, which is probably what the loot code downstream expects.

I could instead defer to the superclass for larger sizes. But the super implementation is keyed to the vanilla slime's own table choices rather than ours, and an explicit empty table is clearer. The override needs an import of net.minecraft.loot.LootTables. The entity has only two branches: size 1 gets LOOT, and every other size gets the empty table. Sizes of 2 and up are therefore all covered. Whether the entity can end up with a size below 1 still needs a look.

For the test, I'll extend monstersGetAttributesAndSpawnRulesThatRefusePeaceful rather than add a new case, since it already deals with the coffee slime. I'll create a slime via ModEntities.COFFEE_SLIME.get().func_200721_a(world). The method is protected, so I'll reach it by reflection with getDeclaredMethod and setAccessible. The test method then has to declare throws Exception.

The test pins down two things. After func_70799_a(2, false), the loot table must equal the empty table. After setting size 1, it must not equal the empty table. The test file also needs the LootTables import. While I'm there, I'll shorten the fully qualified ServerPlayerEntity reference in the seeds test, since that class is already imported.